The elevator filter view still binds through its own dedicated view-model class and that class's nested factory. Its neighbouring filter views (concierge, room count) take their view models through the shared interfaces the injection component provides. The elevator filter should use the same kind of shared view-model source and factory so it fits the same wiring. Its behaviour must not change: the toggle stays disabled until the real state arrives, user toggles reach the view model, and the filter hides without taking space when it does not apply.

Right now ElevatorFilterView injects ElevatorFilterViewModel.Factory into viewModelSystem during init. In bindViewModel it finds the host fragment and gets its view model through provideViewModel(fragment, featureId). It forwards checked changes to toggle(), observes the loadingState and selectionState properties, and sets the title by property assignment. If there is no host fragment it returns early, so viewModel stays uninitialised and no listener is attached. I keep that path exactly as it is.

I switch the injected field to the shared screen factory and the view model field to the shared view-model source. Then I call createScreen(fragment, featureId), forward the toggle to retry(), and read getLoadingState() and getSelectionState() through getters. The odd names are unclear, but they are the shared contract, and I accept them. A dedicated adapter that keeps the old elevator names is the other option, but it would work against having one common wiring. I also set the title through setTitle(...), the same way the concierge view's init now does it.

The ordering has to survive the switch. Injection happens in init, so viewModelSystem is ready before bindViewModel runs. isEnabled is false until the first loading emission, which sets the checked state and re-enables the view. A false selection hides the view with GONE. Observers stay bound to fragment.viewLifecycleOwner. The injection component still needs a look, to confirm that inject for this view assigns the new factory type. A test should check three things. A user toggle calls retry once. The view stays disabled until loading emits, and then shows that value. A false selection state gives GONE.